The extended catalog screen does not line up with the APIs it calls. It reaches the support fragment manager and its transactions through single-letter methods such as a() and b(), whose meaning is unclear, instead of the library's named calls. It also still uses the presenter's old attach methods and the component builder's old setter, while the rest of the app has moved to the current names. The screen should again compile against the current presenter, the current component builder and the support library. Its behaviour should stay as it is today, and the code should be readable to anyone maintaining it.

The screen's onCreate hands the activity and view to the presenter through attachActivity and attachView, then calls restoreState, then showCategoryFragment. showCategoryFragment registers a back stack listener. If the content container is empty, it adds FragmentCatalogExtended with the "categoryId" extra, or 0 if absent. Otherwise it calls updateFragmentState(true). Every fragment manager interaction goes through unclear single-letter calls. a(listener) registers the back stack listener. a(R.id.content) or a(getContainerId()) looks up the fragment in the container. a() opens a transaction, .a(id, fragment) adds to it, and .b() commits. In showSearch, a(String) looks up a fragment by tag. The component is built with .accessTokenComponent(...).

These names are the whole problem. From how each is used, I can tell which support library method each call means, but nobody reading the code can. The presenter now exposes takeActivity and takeView. The Dagger builder takes the component through appComponent, as RewardsActivity's builder does. MainActivity is moving to the same presenter names and to the named fragment manager calls. So this screen has to follow, or it stops matching its collaborators.

I map each call by what it is doing, not by its letter, because the same letter means different things. a with a listener becomes addOnBackStackChangedListener. a with a view id becomes findFragmentById. a with no arguments becomes beginTransaction. .a inside a transaction becomes add. .b becomes commit. The one I have to get right is showSearch. There the argument is CatalogCategoryItemsSearchFragment.class.getSimpleName(), a String tag, so it becomes findFragmentByTag, not findFragmentById. Mixing those two up would still compile only if the types happened to fit. Here they don't, but the intent matters either way. The order of attach, restoreState and showCategoryFragment stays as it is, because the comment depends on the presenter having both activity and view before any fragment shows. I rename takeActivity and takeView in place rather than adding adapters on the presenter. Every caller is changing to the same names anyway, so shims would only keep the old names alive.

Other parts of the screen stay as they are. These include the request code 908 handling in onActivityResult, the instanceof checks against ItemsSearchFragment and FragmentCatalogExtended, and the restore-versus-back-stack split in updateFragmentState. One thing still needs a look. The new BaseActivity declares an abstract createPresenter(AccessTokenComponent), while this class keeps a createComponent method. I should check whether this screen is meant to implement that hook, and how it gets its component injected.

For tests, I want a check on a fresh start: the screen should add exactly one FragmentCatalogExtended to the content container, using the categoryId extra or 0. After recreation, it should not add a second fragment and should go through updateFragmentState(true). The presenter should receive takeActivity and takeView before restoreState. showSearch should reuse an existing search fragment found by its simple class name tag. A filters result with code 908, RESULT_OK and non-null data should reach applyFilters on a FragmentCatalogExtended.